The accounting CSV export test hands the save step a file:// URI for a temp file and reads that file back. On a real phone the save picker returns a content:// URI, so the test should exercise that path, keeping the saved-toast and "Rent" content checks.

Right now the test in AcctJobsTest presses the export-as-CSV button and creates a temp file with File.createTempFile. It returns Uri.fromFile for that file as the result of the started activity, then reads the file off disk to check for "Rent". That only proves the export can write to a file URI. The system document picker doesn't return that; it returns a content URI, which has to be opened through the ContentResolver. If the export code opens the stream some other way, this test would still pass.

So I'm going to parse a content://test/export.csv URI. I'll register a ByteArrayOutputStream for it on the shadow ContentResolver of the activity, and return that URI as the intent data. The toast assertion stays as it is, and the content check reads the bytes as UTF-8. That pins down two things: the export writes through the resolver, and the CSV still contains the Rent expense. It also leaves no temp file behind.